The view binding for MainMenuActivity refers to its click listener base as `butterknife.internal.DebouncingClickListener`. The other bindings, such as the one for ChannelHorizontalListFragment, use Butter Knife's `DebouncingOnClickListener`. Because of this mismatch the main menu binding probably does not compile against the library, and the menu's click wiring cannot be trusted. The main menu should bind its settings, apps, live TV, VOD and config clicks through the same debouncing listener as the rest of the app. A click that arrives right after another should still be ignored.

MainMenuActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It builds five anonymous subclasses of it, one each for settings, apps, the live TV view, the VOD view and the config view. Each overrides `doClick(View)` and forwards to the matching `target.onXxxClick()`. The class Javadoc also describes clicks as going through DebouncingClickListener. The ChannelHorizontalListFragment binding subclasses `DebouncingOnClickListener` from the same package and overrides the same `doClick`. Butter Knife's debouncing base is, as far as I know, named `DebouncingOnClickListener`. So the name here is most likely just wrong, and the import would not resolve.

The fix is to point the import and all five `new …()` expressions at `DebouncingOnClickListener`. The Javadoc should name it too, so the comment matches the code. The `doClick` overrides and their bodies stay exactly as they are, since that is the method the library's base expects. I don't want to add a local class called DebouncingClickListener to make the old name resolve. That would create a second debouncing implementation next to the library's, and this binding would behave differently from its siblings. Switching to a plain `View.OnClickListener` would also compile, but it would drop the debouncing that the Javadoc promises.

The live TV view also has a long-click handler, per the comment about returning true to consume it. I leave that untouched. Only its click listener's base changes. The `findRequiredView` calls, the view ids and the stored fields (`settingsView`, `appsView`, `liveTvView`, `vodView`, `configView`) stay the same. I should still check the `unbind()` method further down this file for any reference to the old name. I should also search the rest of the project for other bindings that still use DebouncingClickListener, because other files are being brought in line at the same time.

A test should first confirm that the binding compiles against the library. Then, for each of the five views, a performed click should invoke the matching target method exactly once. A second click fired immediately after the first should not invoke it again. A long click on the live TV view should still reach its long-click handler.